The search-results screen names its row data type `BusinessItem`. That name suggests a business or vendor record, but the type actually describes one entry in a result page list. The result-row view holders all use the old name in their imports, method signatures, fields and Javadoc. We want the row model to have a name that says what it is, and every holder that binds result rows should use that name. Nothing the user sees should change. This matters because the misleading name confuses anyone reading or extending the result-list code.

Today this view holder imports `app.filter.BusinessItem` and takes it as the item type everywhere. That covers the static `handleCallClick`, `openLogin`, `buildTrackingParams`, `bind`, `dialContact`, `bindActions`, `bindInfo`, `bindNode1` and `bindPrices`. The class Javadoc also says it binds "one BusinessItem into a result row". None of these methods care about the type's name. They read accessors such as `getRedirectLink`, `getThumbnail`, `getCallalocation`, `getAdInfo`, `getLineFiveObject` and `getMProducResultSpecList`. So the problem is only one of naming: the model is a result-page list entry, and the code calls it something else.

I'm going to make the switch to `app.filter.ResultPageListModel` a straight type substitution. I'll change the import, every parameter type, and the Javadoc sentence that names the type. I won't touch the method bodies. The same accessors are called in the same order, with the same visibility resets and the same try/catch boundaries. That keeps the change reviewable as a pure rename. Another option would be to keep `BusinessItem` as a thin subclass or alias for a transition period. That would leave two names for one concept, and nothing in this holder needs a migration window, so I'd rather move every caller at once.

The rename has to land together everywhere the old type is referenced, or the build breaks. `ProductViewHolder4` uses it in `dialContact`, `openRedirectLink`, `buildTrackingParams`, `bindProduct`, `dialNumber` and `setupButtons`. `ActionHandler` uses it in `bindDescription`, `bindCategory`, `bindContacts`, `openEnquiry`, `buildTrackingParams` and `bindProduct`. `ProductViewHolder2` holds it in the `lastModel` field and in `setModel` and `bindProduct`. The model class itself presumably gets its new name in `app.filter`. I still need to check the adapters, the fragments that build these lists and any JSON parsing code, because they probably construct or cast the old type too.

I also need to check that the accessor set on the renamed type is identical. That matters most for the oddly spelled ones, `getCallalocation` and `getMProducResultSpecList`, because a rename refactor can easily "fix" them by accident. If those accessor names changed, `dialContact`'s branch on a non-blank call allocation and `bindPrices`' spec-list check would fail to compile or, worse, bind different fields. Raw `LinkedHashMap` usage in `buildTrackingParams` is unrelated to this change, and I'll leave it alone.

The behaviour notes in the Javadoc should stay accurate without edits beyond the type name. Examples are the "+91" country code default, the request code 100 on the login redirect, and the dp-times-density font sizing with its fallback on NumberFormatException. They describe logic I'm not touching. I'll reword only where the old type name appears, so the doc doesn't mention a class that no longer exists.

For verification, the main guarantee is a clean compile across all result-row holders, with no lingering reference to the old name. Beyond that, a test should build a model instance with a non-blank call allocation and one with a blank one, and pass each through `handleCallClick`. The first should go down the enquiry-request path and the second down the ad-info number path, which confirms the static entry point still delegates to `dialContact`. A binding test should also check that `bindActions` still hides the whole button bar when neither the call nor the link conditions are met. It should also check that `buildTrackingParams` still produces "b2brsltpge" for both "ll" and "frmpg", in insertion order.